The hierarchy completion task is tested only with a sync parameter that has no member filter on Entity. In practice a sync parameter often filters Entity with filter rows (filter mode "1") that name only leaf members by long number, including a shared member placed under another parent. Parents must still receive the level-by-level sums of their children in that case, so the test has to cover it.

The test `parentsGetTheSumsOfTheirChildrenLevelByLevel` builds an Entity tree in which E12 moves under E2 from 2023-02 as a shared member there. It saves an `fsa_syncparam` with only `datacollection` and `tablenumber`, so the tree always comes from all members. The other path is never exercised: a sync parameter whose `dimentry` for `olddimnumber` "Entity" uses `filtermode` "1" and whose `dimfilterentry` rows name just the leaves. If the task builds its tree from those rows alone, it probably never learns about E1, E11 or E2, and the parents get no sums. That is the gap I want covered.

I will move the whole body into a private `complete(boolean leafFilter)` and call it with false and then true. Each run creates its own model, numbered "H" plus a generated id, so the two runs do not collide. The expected sums stay the same in both, because the data is the same. To attach entries, the sync parameter has to be built with `newObj` and saved afterwards, and its id is read from `getPkValue`.

For the filter rows I give the leaf long numbers "Entity!E1!E11!E111", "Entity!E1!E11!E112", "Entity!E1!E12" and "Entity!E2!E12". E12 appears under both parents, so the shared placement from 2023-02 is covered as well. The assertions must show that E11, E1 and E2 get the right per-period totals when only leaves are named. They must also show that E12's M02 amount lands under E2, not E1.